The screen factory names in the navigation code do not match the fragments they open. For example, "home" opens AboutFragment, "clean" opens CongratulationFragment, and "tools" opens the settings master. Readers and reviewers keep reaching for the wrong screen. Every screen factory should be named after what it actually shows, and every caller, including the More menu entries, should be updated to match. Navigation behaviour must not change.

Today the More menu wires each container to a factory whose name says nothing about its destination. The notification entry calls createNotificationManagerScreen after the permission check. Tools calls createToolsScreen through the local scope router, even though the doc comment on createSettingsScreen says that SettingsMasterFragment is reached through createToolsScreen. Game booster and application manager wrap createGameScreen and createAppCleanScreen inside createNavigationScreen with a NavigationHolderUi. About calls createHomeScreen, which the factory documents as backed by AboutFragment. The cause is purely naming. The screens are right and the labels are wrong, so I am renaming rather than rewiring anything.

I am keeping every call site's shape the same. Tools still goes through scope.navigateTo while the others use the global navigator. The permission arguments and NavigationHolderUi values stay as they are, and the AnalyseScreen-returning factories still feed the holder screen. The renames cut across the whole project, including MainActivity, SpamBlockerDialog, SettingsMasterFragment, HomeMasterFragment, PremiumFragment and others. The provider objects behind each factory are renamed along with it, so no old name stays behind. The doc comments that mention sibling factories have to be updated too. A test should check that each More entry still lands on the same fragment as before: NotificationListFragment, SettingsMasterFragment, the game and applications task holders, and AboutFragment.